When an image or file upload fails in the upload presenters (strategy, route, lease, splendid and similar screens), the view is told about the failure with a bare number, 404, typed out again at every failure branch. The meaning of that code is never stated, and nothing ties all these copies together. Changing what code upload failures carry, or checking for it in a view, means hunting through every presenter. I want every upload failure across these presenters to report the same named, shared error code. Which exception gets reported and when loading is hidden should stay exactly as they are.

In UploadStrategyPresenter each OSS `onFailure` callback posts to `mHandler`. There are four of them: cover, content images and the nested upload. Each one checks `clientException` first and reports it through `view.onError(404, ...)`. Otherwise it reports a non-null `serviceException` the same way, then calls `view.hideLoading()`. If both exceptions are null, no error reaches the view, but loading is still hidden. The same branch, with the same literal 404, appears in AddStrategyPresenter, AddRoutPresenter, AndLeasePresenter, AddSplendidPresenter and AddWeYaSplendidPresenter. The problem is not the control flow. The problem is a magic number copied into every failure path, with nothing saying it is one shared "upload failed" code.

I'll point every one of these calls at `HttpCode.HTTP_CODE` in `com.meldarel.longmen.data.api`, next to `HttpObserver`, and import it in each presenter. That gives the code a name and a single place to change it. Two other options come to mind. A private constant per presenter would keep the duplication. A shared helper that wraps the whole client/service branch would remove more repetition, but it would restructure every callback and risk changing behaviour. That includes AddStrategyPresenter, which hides loading before reporting, while the others report first.

I'll keep the branch order, the null-both case and each `hideLoading` position exactly as they are, so only the number passed changes. Several presenters have comments saying failures are reported "with code 404". Those need rechecking against whatever value the constant holds. Any view or `onError` implementation that compares the code against 404 probably needs a look too, as does any presenter not yet switched over. A test should pin down three cases. A client exception yields `onError(HttpCode.HTTP_CODE, clientException)`. A service exception alone yields the same code with that exception. Both null produces no `onError` call but still exactly one `hideLoading`.